After adding a NaCl module, the wizard's background build of the project asks for build kind 100, which is not a real build kind, so the build probably does not run as a proper full build. Also, only NullPointerException is caught among unchecked failures. Other runtime errors escape without the "Adding NaCl module failed." message. The build should be a genuine full build, and any runtime failure should be reported the same way.

In the job's run method, naclProjectToBuild.build is called with the literal 100. IProject.build expects one of the IncrementalProjectBuilder kind constants, and 100 is probably not among them. That means the builder either ignores the request or treats it in some undefined way, when what the wizard wants is a complete rebuild of the newly set-up project. I'll pass IncrementalProjectBuilder.FULL_BUILD and add the import. I prefer it to a different numeric value because the named constant states the intent and follows whatever the platform defines.

The outer catch currently handles CoreException and NullPointerException only. Any other unchecked failure during module setup, such as an IllegalArgumentException or IllegalStateException, skips the errorMessage assignment and leaves the wizard in a bad state. Widening the catch to RuntimeException still covers the NPE case and reports the rest with the same message. A test should check that the project gets a full build and that a runtime exception thrown during setup sets errorMessage.